The cart screen handles promotions differently from the rest of the order flow. It carries gift, reward, regular and first-order promotions as four separate extras, so the later steps of the flow probably do not get them in the form they expect. When the commerce's order promotions are fetched again, the cart should replace the gift, reward and first-order ones and keep the regular ones it was opened with. The delivery slot should be shown as a plain label, filled with the first free slot when the order has none. Each line should show its own line price. The screen title should be the commerce's name.

At present `CartDetailsActivity` keeps four extras of its own: gift, reward, regular and first-order promotions, each stored as JSON under its own key. `setPromotions` rewrites the gift, reward and first-order extras from the fetched `OrderPromotionsDTO` and leaves the regular one untouched. The next step of the flow probably reads promotions as one combined list under the base class's shared key, `PROMOTIONS`, with `PROMOTION_LIST` as its type. This screen never writes that key, so whatever it refreshes does not get passed on in the shape the flow reads. That mismatch is the real problem. The separate slot picker and the per-line price sum are secondary clean-ups that go with it.

My plan is for `createIntent` to write the config, the order and one combined promotions list under `PROMOTIONS`. I will also keep the regular promotions on their own under "extras.regular". The fetched `OrderPromotionsDTO` only contains gift, reward and first-order promotions, so when it arrives the regular ones must come from somewhere. In `setPromotions` I will read them back from the intent with `PROMOTION_LIST` and rebuild the combined list. A private static helper builds that list for both `createIntent` and `setPromotions`, always in the order gift, reward, regular, first-order, so both paths produce the same layout. I considered keeping the four keys and having the later screens merge them. I dropped that because it spreads one concern across every screen, while the base class already expects a single list.

Nulls need care. The first-order promotion is often absent, and any list may be null after a GSON round trip, because serialising null yields "null" and parsing that gives null back. Using `Stream.ofNullable` for each part turns every missing part into an empty stream instead of a crash. The result is a list that may be empty but is never null.

The slot becomes a `TextView` that only displays a value. The presenter no longer keeps a slots list and no longer has `setSlot`. When the order has no slot and the fetched list is not empty, it writes the first slot onto the order, and it then calls `showSlot` in every case. This removes the `MaterialDialog`, `Button` and `View` imports and the visibility toggle. One detail: when no slots exist, `showSlot` may receive null, and `setText(null)` shows an empty label, which is fine. The presenter now uses `mView.setTitle` instead of `showCommerce`, so the activity's `showCommerce` goes away. The `CartDetailsView` interface needs a look to confirm it declares `setTitle` and `showSlot` with signatures the activity actually satisfies. Line text now uses `getLinePrice()` instead of adding the base, options and extras prices in place. The presenter's static `subtotal` and `delivery` helpers are also gone, so any remaining callers elsewhere need checking.

The class comment should also say that order promotions are refreshed and regular ones kept. `GenericScannerFragment` still goes through `NewOrderActivity.createIntent` with separate lists, which is unaffected. Other callers of `CartDetailsActivity.createIntent` keep the same signature and should not need to change.

A test should pin down four things. First, an intent built by `createIntent` carries the combined list in gift, reward, regular, first-order order, and a null first-order promotion adds nothing. Second, after `setPromotions`, the list holds the new gift, reward and first-order entries together with the original regular ones, not stale or missing ones. Third, a null regular list survives the round trip without throwing. Fourth, an order without a slot gets the first offered slot, and an order that already has one keeps it.